The invite message helper still refers to the invite kinds (room, werewolf, draw-and-guess, user) by descriptive constant names. The `InviteInfo.InviteType` constants now go by numbered names, so the helper has to follow or the build breaks. What I want is for the helper to use the current names while behaving exactly as before. Parsing an invite URL should give the same type and tip text. The werewolf and draw-guess invite messages should still be built from the type of the original link, because that type decides which message text the recipient sees.

Today the helper does two things with `InviteInfo.InviteType`. When `sessionType` is 0, it reads the type from `fromInviteInfo`, the original link rather than the coded URL. It builds the werewolf message for one type and the draw-guess message for another. When it parses an invite URL, it checks for "roomid=", then "werewolfid=", then "drawguessfid=". It sets the matching type and, for room and werewolf, the matching tip string, and picks the regex used to pull out the id. If no room id is found, the info falls back to the user type with the user-data tip. The constants it names are ROOM, WEREWOLF, DRAW_GUESS and USER. The enum now uses numbered names, so these references go stale.

The fix is a straight rename: ROOM becomes TYPE_1, WEREWOLF becomes TYPE_2, DRAW_GUESS becomes TYPE_3 and USER becomes TYPE_4. I take this mapping from the order the helper checks the kinds in and from the fallback branch. I should still confirm it against the enum's declaration, since a swapped pair would compile and quietly send the wrong message. I am not adding local aliases or a translation layer. The other files in this change simply move to the new names too (the share helper, the cp-value view model), and a second naming scheme in one place would only confuse people.

The edge cases stay as they are. In the draw-guess parse branch, the helper sets the type and regex but no tip text of its own. The `sessionType == 0` path depends only on `fromInviteInfo`'s type, not on the type parsed from the coded URL. The order of the checks still decides which kind wins when a URL has more than one key. Any other callers that switch on InviteType, and any code that persists or sends these values, probably need a look. I need to know whether they store the name or the ordinal, because a stored name would change with the rename.

A test should feed URLs with roomid=, werewolfid=, drawguessfid= and none of these. It should assert the resulting type, the tip text where the helper sets one, and the extracted id. It should also build messages from a `fromInviteInfo` of TYPE_2 and of TYPE_3, and check that the werewolf and draw-guess texts still come out.